The speed-test types that feed the collection pipeline are built on an in-house single type and a wrapper that runs a consumer on success. The controller, the collector base class and the dispatcher now return RxJava's Single instead, so the types enum no longer fits those signatures and cannot be built. The enum should work with plain RxJava singles for every test type: network classification, flash and plain TCP upload and download, ICMP and the full test. It must keep today's behaviour. The callback runs only on success, and the full test still starts on the io scheduler.

Each constant in SpeedTestTypes does the same thing. It asks the SpeedTestCollectorController for a single, which is typed as ReactiveSingle<SpeedTestRecord> today. It wraps that single in a ConsumerSingle whose consumer calls the matching deliver method with the callback, payload, config and name. It then subscribes with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING and returns the Disposable. FULL_TEST also wraps the source in a SingleSubscribeOn on Schedulers.io() before the consumer wrapper. It checks the scheduler with ObjectHelper.requireNonNull first, so the test starts on io and the callback runs on the emitting thread.

The need comes from the surrounding code. The controller's observe methods now return io.reactivex.Single. The collector base class and SpeedTestDispatcher.executeSingleSpeedTest do too. Assigning those results to ReactiveSingle locals here will no longer compile. ConsumerSingle is written against the old type, so it has to go as well. The imports for the old types here come from a package named o, while other files imported theirs from lib or internal. It is unclear why they differ, but none of them should stay in this file.

I could rewrite each body fluently, either as single.subscribe(result -> deliver(...), ON_ERROR_MISSING) or as single.doOnSuccess(...).subscribe(...). I prefer to build RxJava's SingleDoOnSuccess directly, with the source and the consumer, and then subscribe with the same empty consumer and ON_ERROR_MISSING. That keeps the structure of each method the same. It also matches the file's existing habit of building operators by hand, as FULL_TEST already does with SingleSubscribeOn and ObjectHelper. The explanatory comments stay valid, apart from the one in FULL_TEST that names the wrapper. That comment must now say the subscribeOn wrapper sits inside SingleDoOnSuccess, because the ordering still matters for which thread runs the callback. The cost is that SingleDoOnSuccess lives in an internal RxJava package. The file already depends on internal operators and helpers, though, so this adds no new kind of dependency.

On the edge cases, the error path must stay as it is. The callback is reached only from the success consumer. An error from the single goes to ON_ERROR_MISSING, so the pipeline gets no NamedResult for a failed run. For network classification, ResumeOnErrorSingle in the controller turns failures into a placeholder record, so errors there rarely reach this point. In FULL_TEST, a payload whose combined test is not a CombinedTest still throws ClassCastException before anything is subscribed. With SingleDoOnSuccess, if a deliver method throws, the exception probably turns into an error that reaches ON_ERROR_MISSING. I should check whether the old wrapper handled a throwing consumer the same way, since that decides whether a callback failure is reported the same as before.

Beyond this file, everything that still refers to ReactiveSingle or ConsumerSingle needs a look. That includes any further observe methods in the controller, the dispatcher's combined-test entry point and any callers of the base collector's observe methods, since all of them must agree on Single. Once nothing uses the old wrapper types, they can probably be dropped, but that needs checking across the whole project.

Tests should pin down a few things. For each constant, a successful single should invoke the callback exactly once, through the matching deliver method, with the emitted record. A failing single should never invoke the callback. For FULL_TEST, the source should be subscribed on an io thread. Disposing the returned Disposable before emission should prevent delivery. A FULL_TEST payload with a wrong combined-test type should throw ClassCastException synchronously.